In the AI task planning screen, tapping a month is supposed to fill the week page with that month's weeks, and tapping a week is supposed to fill the day page with that week's days. Today the screen switches to the next page, but the page stays empty or keeps showing stale items, because nothing is ever loaded for the selected item. The week and day pages need to fetch and display the children of whatever was picked, and show the server's message when the request is refused.

Right now `requestTask(String task_id)` in TaskFragment has an empty body. The RxBus handler probably calls it with the selected item's id when a "task_week" or "task_day" event arrives, and AITaskActivity turns the ViewPager on the same events. So the page changes, but its adapter keeps whatever `list1` already held. The fix is to make the call for real. I build a ParamInfo with `task_id` and the fragment's `type`, pass it through `Utils.getParamInfo`, and send it with `HttpRequestUtil.httpRequest2` to `requestTask2`. The result should come back as a Data2 carrying `tasks`. I use the `httpRequest2` path instead of the plain `httpRequest`/Data pair that CommentsActvity uses, because the child list probably comes in a different response shape. That needs checking against the request interface and the Data2 bean.

On success I replace `list1` and do not append to it, because every pick is a fresh parent. A null `tasks` becomes an empty ArrayList so the adapter never receives null. Then I call `setItems` and `notifyDataSetChanged`. `onDefeat` shows the server message with ToastUtil. `onFailure` is left silent, as the other screens do. One edge case is `getActivity()` being null if the fragment detaches before the toast. Since `setOffscreenPageLimit(3)` keeps all three pages alive, that is unlikely, but it is still worth a look. A test should pin down that picking a month fills the week page with exactly the returned items. It should also check that a null `tasks` clears the page, and that a second pick replaces the earlier list.